In SplashActivity, the private method that fetches the current user with the stored token, saves it and routes onward is named `getUser()`. That name reads like a plain accessor and hides the network round trip and the navigation. It should have a name that says it loads the user's details.

When a token is stored and `checkConnection()` succeeds, the splash screen calls a private `getUser()`. That method builds an authenticated service through `ApiClient.getAuthenticateApiToken(this)`, fetches the user, saves it, and then opens home, login or the group link. Without a connection it opens `HomeActivity` directly with the local data. The name `getUser` suggests a getter that returns a value. In reality the method does a remote call with side effects, and the project's other `getUser`-style accessors, such as the model getters, make that easy to confuse. I'm renaming it to `getUserDetails()` so it matches its own "get user details" comment.

The method is private, so the only caller to update is the connectivity branch in the same class. No behaviour changes: the offline path, the token handling and the routing stay as they are. I'll still search the project for reflective or string references to the old name, though for a private method that is unlikely. The database tests being added alongside don't touch this method, so a compile check is enough verification here.